The recycler view adapter keeps the key that decides which kind of grid it is rendering in a field and constructor parameter named after "pager info". The name is misleading, because the value is a grid key that selects between store, online-game and game grids. Along with similar cleanups elsewhere in the project, the adapter should name this value for what it is so readers are not misled. Behaviour must stay exactly the same.

Right now the adapter stores its key in mPagerInfoKey, which the constructor sets from a parameter called strPInfoKey. onBindViewHolder compares that key against Constants.KEY_FOR_ADD_STORE_INFO_GRID and Constants.KEY_FOR_ADD_ONLINE_GAME_GRID to decide whether items are UrlDetail or GameDetail. It then checks the store key again to choose the add-tile or image-loading branch. Nothing about a pager happens in this class. The value only identifies the grid, so the name points readers the wrong way. I'll rename the field to mGridKey and the constructor parameter to strGridKey. I considered keeping the field and only adding a comment, but the rest of this cleanup renames misleading identifiers, such as mailInfoInDtlQueue becoming packagesToBeScanned and useCunt becoming useCount. A rename fits that pattern better.

The rename is private to the class. The constructor signature keeps the same parameter types and order, so callers should not need changes, though a quick grep is worthwhile in case anything reflects on the field name. Every use of the old field has to be switched, including the nested store-key check inside the first branch, or the code won't compile. The equals calls keep the key on the left, so a null key still throws as before. I'm not changing that here. A test should confirm that store, online and other keys still bind UrlDetail or GameDetail items exactly as they do today.